In CityQuiz, the list that holds the quiz entries is called `dogs`. The quiz is about cities and is built from the company/logo resource arrays, so anyone reading the round logic has to work out from context what "dogs" means. That slows down review and makes later mistakes more likely. The field, and every place that uses it, should have a name that says what it holds: the pool of city quiz entries. The quiz must behave exactly as it does today. Shuffling, answer selection, removal of the asked entry and scoring all stay the same.

The activity keeps a `LinkedList<Flag>` field named `dogs`. In its setup code it fills that list by pairing each string in the `company` array with the resource id at the same index of the `logo` typed array. Each round shuffles the list with a nanoTime-seeded `Random`. Entry 0 becomes the answer, and its logo goes into the image view. Entries 0 to 3 label the shuffled buttons, and entry 0 is then removed so it cannot be the answer again this level. None of that has anything to do with dogs. The name is unclear, and probably a leftover from some other quiz layout, so it hurts readability everywhere the list is used.

I'll rename the field to `cities`. That fits the class name and the quiz's purpose. "Flags" is also possible, since the element type is `Flag`, but it would confuse the list's role with that type's name. "Companies" matches the resource array name, but it doesn't say what the player is asked about. This is a pure rename. Every use has to change together: the field declaration, its creation, the `add` in the loop, the `shuffle`, the four `get` calls for indices 0 to 3, and the `remove(0)`. If any one is missed, the code won't compile, so the compiler confirms the rename is complete within this file. It's a private field, so nothing outside the class can reference it. I'll still search the project for `dogs` to catch any leftovers.

Behaviour must not change. The shuffle seeding stays the same, one entry is still removed per round, and the existing comment still holds: 20 rounds need at least 23 entries. A manual check should confirm that a level still runs its rounds without an index error, that the logo shown matches the name on the correct button, and that an asked city never comes back as the answer within the same level.